Hash code helpers across the app still go through the old core hashing utility, which is being replaced. Every model's hashCode, including the neighborhood autocomplete result, should use the replacement so the codebase relies on one consistent helper and the old one can eventually be retired.

Today SmartyResultNeighborhood.hashCode starts from super.hashCode() and folds in neighborhoodId and then cityId through HashUtils.updateHash. Nothing is wrong with what it hashes. The need is that the core util package is moving to a replacement helper, and this is one of many call sites. Others include the other Smarty results, PackageSearchDestinationParams, SegmentTiming, and Kotlin classes that also use the single-argument hashCode. I swap the import and both calls and keep the same fields in the same order, rather than rewriting these methods some other way, so the equals/hashCode contract stays aligned with equals.

The resulting hash values may differ from before. That is fine as long as nothing persists or compares raw hashes across versions, which still needs a look. The equals in this file may also use EqualityUtils.areEqual, which is being renamed to eq elsewhere, so that needs checking too. A test should pin that equal neighborhoods hash equally. It should cover null neighborhoodId and null cityId, and confirm that changing either id usually changes the hash.